The video playback tests are flaky. Playback starts from a background thread of the app, and the NAS answers over the network, so the player screen, its time labels, the resume prompt, the bookmark list and the "cannot play" dialog can appear later than the fixed pauses the tests wait for. When the machine is slow, the tests fail even though the app behaves correctly. Each check should wait, up to a bounded time, for the state it expects and then assert as it does today. A real failure should still report the actual value.

Right now the tests in J10VideoPlayTest click a card with LoggedIn.clickCard and then assert or assume that app.showing is a VideoPlayerActivity. Some tests also sleep a fixed amount with app.run(1000) or app.run(4000) before they read R.id.total_time, R.id.current_time, the dialog texts or the bookmark list. This assumes the player has opened and advanced within that fixed window. But the player is started from one of the app's own threads, and the position, duration and bookmarks come back from the NAS. A fixed pause is therefore a guess. On a loaded machine it is too short, and the test fails with a wrong activity or an early time reading.

The driver already offers app.runUntil(condition, timeout), and the J06, J04, J11 and J13 tests are moving to it for the same reason. I'll use it here with a 10000 ms ceiling. After each clickCard except the one that brings up the resume prompt, I wait until app.showing is a VideoPlayerActivity before capturing the player or reading the URL. Where the test needs more than the screen, the wait condition includes that too. In the fallback test I also wait until the `opened` list is non-empty, because the next assertion compares it to the playing URL. In the missing-file test I wait for the player and for the dialog text containing str_this_video_does_not_support_online_playback_or_does_not_exist, resolving that string once beforehand.

For values that are compared by equality, such as the total time "9:56" and the bookmark list, a bare runUntil followed by assertEquals would work. But I'd rather have the helper return what it last saw, so the assertion message shows the real value on failure. LoggedIn.runUntilValueEquals(app, expected, supplier) does that: it runs until the supplier matches and hands back the final value. The other test files use it the same way for titles and day lists.

Time thresholds need care. The resume check compares current_time against `watched`, which is captured after its own wait for at least 3 seconds. `watched` is an effectively final local, so the lambda can use it. After tapping Chase I wait for at least 95 seconds. After the fallback player takes over I wait for at least 1 second. The resume dialog itself only appears after the second click, so I wait for "Continue from where you stopped watching?" before casting app.dialog() to AlertDialog and pressing the positive button. Otherwise the cast could hit a null or the wrong dialog.

I'll keep every existing assertion and the existing fixed pauses. The waits sit in front of the assertions or inside them, so if a wait times out, the original assertTrue or assertEquals still fails with its current message. That way a genuine regression is not hidden. The ceiling bounds how long a broken build can hang each step.

Nothing in the app changes here; only the timing of the checks does. The tests should still pin down what they did before: the chosen quality reaches the URL, the duration reads 9:56, back sends the position so resume starts at or after it, bookmarks jump to their time, a missing file produces the dialog on the player, and a decoder failure falls back to the app's own player after a single open.